Two leaks in the game activity need fixing. Each request to open a URL stacks another full-screen WebView over the content, so old views pile up. The wake lock taken for night state stays held after the activity is destroyed. Each URL request should replace the previous overlay, and destroying the activity should release the lock.

In doOpenURL, the Runnable posted to the main looper creates a new WebView and calls addContentView every time. Only the latest one is kept in mWebView, so earlier WebViews stay attached and alive. The back key handles only mWebView. I could reuse the existing WebView and just load the new URL into it. I prefer to remove the old one from its parent and call destroy() before making a fresh one, because it keeps the current setup path unchanged. I also need to update the doc comment so it says the overlay is replaced. A test should open a URL again after back has hidden the view and check that the content child count only grows by one.

In the teardown path, after mGameView.onPause() and sdkPlatform.myDestroy(), mWakeLock is never released. Night state may still hold it at that point. I should release it only when isHeld() is true, since doSetNightState(0) may already have released it. A test should enable night state, destroy the controller, and assert the lock is not held.